The map screen keeps receiving location fixes after it is closed. When a user opens the map for a stop, it shows their position and follows their moves, but leaving the screen does not stop that. The location listener stays registered with the system, which wastes battery and GPS and keeps a dead screen alive. Closing the map should end all location updates it asked for. The test for the map screen should prove this, alongside its existing checks of the position pin and follow behaviour.

The Harita activity registers a locationListener with the LocationManager while it runs. Nothing in its lifecycle unregisters it, so after the activity is destroyed the manager still holds the listener and keeps delivering fixes to a finished screen. The fix belongs in Harita itself: I'm overriding onDestroy to call super and then removeUpdates(locationListener) on the system LocationManager. I'm choosing onDestroy over onPause because the follow behaviour is meant to last for as long as the map exists, and the existing test checks that moves are tracked while the screen is up. Releasing on destroy matches the register-once model without re-registering on every resume.

The current test, positionPinShowsTheLastFixAndFollowsMovesWhenFollowIsOn, gets its activity through the map helper, which gives me no handle on the lifecycle. I'm replacing that with Robolectric.buildActivity on Harita, passing the same extras (type "1", id "2", caption "ÜSKÜDAR") and calling setup(), then taking the activity from the ActivityController. The existing assertions on overlays, pins and the map centre stay as they are.

At the end of the test I'll drive the controller through pause, stop and destroy and assert that the shadow location manager's getLocationUpdateListeners() is an empty list. That fixes the observable outcome: no listener survives the close. I'm renaming the test to say that updates stop when the map closes, and adding the Robolectric and ActivityController imports. The same pass also tidies cursor handling in the search screens and the timetable adapter, but that work is separate from this test.